In the setup dialog, running the accounting archive while the Accounts tab is already open leaves that tab showing the balances from before the archive. If I then edit any account there and press OK, the stale rows are written back and the archived balances are lost. An account added or changed on that tab must still be stored. After an archive, the open Accounts tab should match the new balances, and OK should keep them while also saving my edits. Without this, archiving and then touching the chart of accounts quietly undoes the archive.

The archive test currently inserts two accounts, Arc A and Arc B, with several transactions, sets the archive date to 2001-06-01, answers Yes, and calls runAccountingArchive on its own. It then checks that older transactions were folded into balances (115.50 and 30.00) and that only rows on or after the date remain. Nothing in it opens the Accounts tab first, so it never sees what the tab holds once the archive has finished. A separate test adds a row to the tab and calls saveTheData directly, which checks storage but never goes through OK.

The failure is about ordering. The Accounts tab is a table model filled from the accounts table. Once the archive updates balances in the database, the model still holds the old values. OK then saves every row, the stale balances included, and that overwrites the archive. The cure probably belongs in the archive path, which should reload the pane once it has changed the database. The alternative is to make OK skip rows that have not changed, but that is more fragile than keeping the table in step with the database.

The test should copy what a user does. On the event thread it should get setupAccountingPane, load it with refreshTheList(""), run the archive, and change a third account, Arc C, which starts at 0 and has no transactions, to 12.00 at column 3. It finds that row by looking up the name in column 1 with ListsTest.column. Then it presses OK through OKPressed. The test reads the pane as a MainPane, which drops its import of SetupAccountingPane.

The assertions should then pin down three things. Arc A and Arc B must keep their archived balances after OK. Arc C must be stored at 12.00. The transaction counts must be unchanged. Since this covers storing an edit from the tab through OK, I am dropping the standalone add-a-row test. I still need to check whether any other code refers to SetupAccountingPane.